A Captain America shield that is in flight when the world is saved does not survive reloading. On load, the shield entity loses the stack it carries and its link to the player who threw it, so when it lands the player never gets it back. The shield should come back to its thrower after a save and load, and it should never be lost silently.

Right now EntityThrownShield gets drop and player only from the three-argument constructor, and nothing saves or restores them. A shield built by the one-argument constructor during loading therefore has a null drop and a null player. On impact the server code reads player.field_71075_bZ and calls player.field_71071_by.func_70441_a(drop), so a reloaded shield probably fails on the null player instead of returning. The fix is to write drop into the entity's NBT under "drop" and read it back. For player, I don't want to store a second reference. When player is null at impact, I'll take it from getThrower(), which the host throwable probably already saves. If there is still no player, or the inventory has no room, the shield drops as an item where it lands. Every impact branch needs the same null guard.

The test throws the shield, removes the in-flight entity from the world, and saves it with func_70109_d. It then loads the data into a fresh EntityThrownShield, spawns that, and ticks until the shield is gone. It should check that no shield entity remains and that the player holds exactly one captainShield. The existing return test gets the same count check.